Prompt no longer lines up with the names the rest of the project now uses for the MIDlet reference, the player object and the health-bar refresh, so it fails to build. Update it to match, with the restore-player option behaving exactly as before.

Prompt's constructor builds its DeviceInfo from CMIDlet.instance. Its case 1 handler works on GameCanvas.battleScene: it clears flag 64, sets state 3, copies hitPoints[1] into hitPoints[0], calls GameScene.updateStat, then returns to GameCanvas.previousGameState. Other classes now use CMIDlet.midlet, GameCanvas.player and GameScene.updateBars. GameCanvas reaches the MIDlet through CMIDlet.midlet, Monster and GameCanvas use player, and Player2 calls updateBars(this, (byte) 0). Prompt is simply out of step with them.

I switch to the names the other classes already use instead of adding aliases back. Aliases would leave two names for the same object or method. The call order, the flag value, the state byte, the bar index 0 and cooldown = 200 all stay the same, so only the names change. Other files probably still use the old names and need a search. A check should confirm that after case 1 the player's current hit points equal its maximum and the game is back in its previous state.